Reading the first geocoding result in the location service means casting it to AddressLocation each time, even though the results list already holds that type. The casts add noise and hide the real type. The code should read the result directly, with the same behaviour.

In the block guarded by a non-null currentLocation with a non-empty result list, the code pulls out getResults().get(0) twice. Each time it casts the result to AddressLocation, once to call getFormatted_address and once to pass it to formatAddress. The explicit cast only makes sense if getResults() returns a raw or wider type. The change leaves no cast at all, so getResults() probably already returns a list typed to AddressLocation, or one whose element type has getFormatted_address and fits formatAddress's parameter. That means the casts do nothing and can go. I am not changing the try block, the emptiness check or the short-address logic.

I could pull get(0) into a local variable, but I am keeping this to the casts. If getResults() is not typed as I expect, the build fails right away, so I should check its declaration first. Behaviour does not change. An existing test that checks formatted and short addresses for a sample result should still pass as it is.